The Robolectric UI tests start their screens through a helper on `Quit`, a class that otherwise deals with clicks, idling and checking the next started activity. Starting an activity is shared test-environment setup that every screen test depends on. It should come from the same shared environment helper that already supplies waiting, so the support code has one clear home for that setup.

Right now every test builds its activity with `Quit.start(SomeActivity.class)` or `Quit.start(SomeActivity.class, intent)`. It then uses `Quit.click`, `Quit.next` and `Quit.idle` to drive the screen, and `Env.waitFor` to wait. `Env` in `testsupport` already owns the environment-level concerns. Launching an activity sits with the interaction helpers only by accident, so I am moving the launch onto `Env`. It keeps both overloads: the bare class, and class plus explicit intent. In this file that covers `SetDateActivity` with the intent from `setDate(0)` and `setDate(1)`, plus `LifeActivity` with no intent. `Quit.click` and `Quit.idle` stay where they are.

Other test classes need the same swap, including the launcher, settings and main-screen tests. One of those does not import `Env` yet and needs `testsupport.Env` imported. The settings test also reads dialog text through `Quit.texts`, and that should move to an `Env` helper in the same pass. Whatever `Env.start` does internally, it has to keep the current behaviour: the activity is fully created and visible before the test touches views. The Life test relies on `MyLifeService` being started on launch. If the lifecycle stepping changed, those asserts would break. The existing tests already pin this down, so no new test is needed.